The event store's two lookup methods that CalendarEntity uses (one by numeric event id, one by encoded source id) are named as if they register a long-lived observer. They actually run a query and hand the results to the given observer. The misleading name confuses readers of the load and retry logic. They should be renamed to say what they do, with no change in behaviour.

Today CalendarEntity calls listener.addObserver(id, this) and stores the boolean in loaded, so a false result makes a later getEntries call try again. When source is not empty, it calls addObserver a second time with the Base64-encoded source (NO_WRAP | URL_SAFE). In CalendarDataSource both overloads start with resolver.query and pass the cursor to the observer. The name "addObserver" suggests a subscription that could fire again or need removing, which hides the fact that each call is a one-shot load. Adding comments instead would leave the wrong name on the EventStore interface, so I am renaming both overloads to queryEvents.

This rename has to cover the EventStore interface, both overrides in CalendarDataSource and both call sites here. Any other implementer or caller of EventStore probably needs a look too. The arguments, the Base64 flags, the isEmpty guard and the assignment to loaded all stay exactly as they are. A test should confirm that loaded still reflects the return value, so a false result still leads to a retry. It should also confirm that the source-based query runs only when source is non-empty.